The bookmark tree adapter needs fixing in three places. It is written against unclear member and type names, not the standard RecyclerView API that the shared tree adapter base now declares, so it does not line up with that base. Dragging a bookmark to become a first child on the very last row can move it relative to itself and damage the outline. Deleting a bookmark can take out the wrong row, and the parent row is left showing stale state. Dragging and deleting bookmarks should leave both the outline and the list correct.

Right now the adapter overrides `applyIndent`, `moveItem` and both `onBindViewHolder` variants with a parameter type of `RecyclerView.b0`. It reads the row view through `holder.g` and sends change notices through `this.g.e(...)` and `this.g.d(...)`. I can't tell what those names mean. The shared `TreeAdapter` base extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and declares its abstract `applyIndent` and `moveItem` with `RecyclerView.ViewHolder`, so these overrides have to take that type. The layer list adapter is getting the same conversion. I'll rewrite them against the real API: `ViewHolder`, `itemView`, `notifyItemRangeInserted` after inserting a parent's child rows, and `notifyItemRangeChanged` for the window refreshed after a move. Behaviour should not change here.

The drag bug is in the first-child branch of `moveItem`. The neighbour is meant to be the row below the drop slot, `toPosition + 1`. When that index reaches `nodes.size()`, the code falls back to `toPosition`, which is the drop row itself and probably the dragged node once the move has landed. It then runs `Bookmark.Unlink` on the dragged bookmark and `Bookmark.AddPrev` with that same row as the anchor. So the bookmark can end up placed relative to itself, which is undefined for the outline. Clamping to some other row would not help, because on the last row there simply is no row below. I'll make the neighbour null in that case, and add a null check to the existing guard so the whole locked Unlink and AddPrev block is skipped. The dragged bookmark then keeps its place in the document. The refresh and the reset of the pending flags after that block still run either way.

In both catch blocks the reporter call changes from `report` to `sendException`. I expect `sendException` is the error reporter's method name here, but I still need to check that against the reporter class before relying on it.

In `removeChild`, the parent item gets `expanded = false` and a `refresh()`, then `removeRow(startPosition)` runs. `startPosition` is computed earlier in the method, probably from the parent's place in the list. If so, the current call removes the parent's row and its shown descendants, not the row of the node being deleted. I'll remove the row at `nodes.indexOf(node)` instead, since that is always the node's real row whatever the depth. Then, when `startPosition >= 0`, I'll call `notifyItemChanged(startPosition)` so the parent rebinds and shows its new collapsed state and arrow. `removeRow` needs a look to confirm it sends the removal notice itself. I also need to guard against `indexOf` returning -1 if the node isn't currently shown, because `removeRow` calls `nodes.get(position)` directly.

Edge cases: dropping as first child where the row below does exist must still call AddPrev on that neighbour. A top-level node with no parent row gives a negative `startPosition` and should skip the parent notice. Deleting a node that has expanded children should take out its descendant rows too, and `removeChildRows` already handles that.

Tests should cover three things. A drag that makes a bookmark the first child on the final row must leave the outline order unchanged and must not call AddPrev on itself. A drag with a real row below must insert before that row. Deleting a child bookmark must remove exactly that node's row and its shown descendants, keep the parent row in `nodes`, and send a change notice at the parent's position.